The helper that runs a block on a `ScopeCoroutine` and returns its final state is published as public API. It depends on kotlinx.coroutines internals, so outside code should not be able to call it. The file also needs to use internal coroutine APIs without opt-in warnings.

`runBlockAndAwait` is currently a public extension on `ScopeCoroutine`. That type is internal to kotlinx.coroutines, and the file reaches it only through the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Exposing it publicly leaks that internal type into our API surface and invites outside callers to rely on behaviour we can't keep stable. Narrowing it to `internal` fits how it is meant to be used. Adding a `RequiresOptIn` marker instead would still publish the internal type, so I'm not doing that. Before narrowing, I need to check that no caller outside this module uses it, and update any public API dump if the project keeps one.

I also need `resumeCancellableWith` from `kotlinx.coroutines.internal`, probably for resuming the continuation elsewhere in this file. Since `InternalCoroutinesApi` guards these, a file-level `OptIn` is cleaner than annotating each use. Tests should keep pinning down the existing contract. Code before the block's first suspension runs in the caller's thread. `COROUTINE_SUSPENDED` comes back while the block or its children are still running. Otherwise the unboxed final state is returned.